Call messages in chats are not fully understood once they are parsed. A VoIP call record, or a WebRTC call signal, carries its call data inside the message's complex JSON. Today that data is never read out when the message list is loaded, so the client cannot tell what kind of call it was or how it ended. The chat record and the missed-call notification should say whether it was a voice or video call and give its result or length, in both accounts' chats.

When a message list is parsed, fillClientFields decodes only the generic ComplexData from content.dataComplexRaw and then fills in the sender fields: uid, whether it is our own message, and the contact. Call messages are the ones whose action is ChatConstants.ACTION_VOIP, or that isWebRtc() recognises. For these, the call-specific data in that JSON is never turned into anything, so whatever later renders the record or the missed-call notification probably has nothing to go on. I want that decoding done right here, beside the ComplexData step, so every parsed message comes out complete. The alternative is having each screen decode on demand, which would spread the logic around. VoipHeartbeat already knows the call payload format, so I will hand the message to its decodeComplexData rather than write a second parser in this repository. I will call it before the early return on a null sender, so call messages without a sender still get decoded. It also needs a look whether decodeComplexData copes with a missing or malformed payload, since the ComplexData step nearby guards its parse with runCatching.

Tests should cover both kinds of call. A call that is talked through, cancelled, declined, or made by video should leave a worded record of its kind and its result or length in both chats. A video call the partner hangs up before it is answered should produce a notification showing the bracketed video-call label.